The test driver for the game engine reads engine fields by reflection under names that are unclear or misleading. The screen id is read as "screenId2", and the list rows and row count as "itemFlags2" and "dialogTop". The engine's fields are being given meaningful names. The driver has to follow them so the tests keep finding the fields and stay readable.

MidletDriver reaches into GameEngine with string field names. screen() reads "screenId2". rows() reads the int array "itemFlags2" and loops up to the count held in "dialogTop", masking each entry with 0xFFFFFFF to get the text id. The engine is renaming these fields: screenId2 becomes stateId, and the list storage becomes listRows with its count in listRowCount. Because the lookups are plain strings, the compiler will not catch the mismatch. The old names would only fail at run time when get() finds no field. So I update those strings to the new names and keep the doc comment on rows() in step.

ExtraJobsTest and PlayJobsTest carry the same string lookups and are updated the same way. Any other helper that names these fields by string probably needs a search too. The logic stays identical: same mask, same loop bound, same casts.

The existing tests already cover this. Waiting for screens and finding rows by text id should behave exactly as before once the names resolve.